The attachment pickers in the cash reconciliation review screen hand back different things. The investment share-certificate picker returns a Uri, while the "other" attachment and the invoice return plain strings. Only the location reaches the caller, so any extra file details are lost. All of these sections should report a picked attachment in one consistent form that carries the full local file information.

Right now InvestmentSection takes onAttachmentSelected as a (Uri) -> Unit, while OtherSection and the call-to-action wiring pass String URIs for invoices, share certificates and other attachments. That mismatch means conversions happen somewhere between the sections and the fragment. It also means anything besides the address, such as a display name or other metadata, probably has to be looked up again later. The shared model com.cynoro.gp.concierge.attachment.model.LocalAttachmentInfo already exists, so I'll type every one of these callbacks with it rather than standardise on Uri or String.

For InvestmentSection that means importing LocalAttachmentInfo and changing the callback's parameter type. The android.net.Uri import may become unused and still needs a look. The change ripples outward. OtherSection, CallToActionContent's onInvoiceSelected, onShareCertificateSelected and onOtherAttachmentSelected, and the fragment and view model handlers all need matching signatures. Wherever a picker result is turned into a callback argument also has to build a LocalAttachmentInfo. A test should check that selecting a file in each section delivers the same LocalAttachmentInfo to the view model.